Some of the news code converts values that already have the right type. In MyNewsFragment, the items from getMyNewsByCrop() and getMyNewsByType() are cast to MyNewsItemGroup before being handed to the adapter. These casts, and the imports kept only for them, clutter the code and can hide real type mismatches. Remove the unneeded conversions without changing behaviour.

In MyNewsFragment, both loaders loop over a list on myNewsData and pass each element to adapter.add with an explicit (MyNewsItemGroup) cast. The cast is the only reason the MyNewsItemGroup import exists in this file. The element type of getMyNewsByCrop() and getMyNewsByType() is probably already MyNewsItemGroup, or something adapter.add accepts. In that case the cast does nothing at runtime. It also hides any future mismatch from the compiler and turns it into a ClassCastException instead. I'll drop both casts and the unused import. I still need to confirm the list's generic type, because if either list is raw or loosely typed, removing the cast won't compile.

This belongs with the same cleanup elsewhere: the TabFragmentInteractorImpl cast to ArrayList<Tab>, key.toString() and getJsonLink().toString() in MainTabActivity, and ""+output in RoyalNewsAdapter. The null check on myNewsData and the loop bounds stay as they are. No new test is needed. The code should compile, and the adapter should receive the same items in the same order as before.